Green-screen background selection misbehaves in two ways. A background whose file is known but missing on disk is passed along as though it exists instead of being loaded as a thumbnail. Presets are also withheld from users who have granted storage permission. Both should work correctly.

In the image-loading path, `fileResolver.findLocalFile(file.f())` returns a `File`, and today any non-null result goes straight into `ErrorReporter2.immediate(Optional.of(imageFile))`. The comment above says a file that now exists is used directly, but a non-null `File` only names a path and does not prove the file is there. A stale path therefore skips the `ThumbnailLoader` fallback on `backgroundExecutor` and probably yields a broken background. I'll add an `imageFile.exists()` check so a missing file falls through to the thumbnail loader. That is cheaper than having `findLocalFile` validate its result, since I haven't checked its other callers.

In `showPresets`, the presets branch is taken only when presets are non-empty or `!hasStoragePermission()`. That is inverted: with permission granted and an empty or null list, the branch never runs. Dropping the negation lets the null-to-empty handling inside the branch apply when permission is held. I still need to check what the else branch does, and that its behaviour is intended for the no-permission case.

Tests should cover three things. A resolved but nonexistent file should route to `ThumbnailLoader`. An existing file should resolve immediately. Null or empty presets with permission granted should enter the display branch.